The singleton in app.util is named ThemeManager, but it also holds the boy and girl profiles and the relationship start timestamp, not only colors. The name misleads readers. The class should be renamed to SettingsStore and every caller updated, with behavior left as it is.

EventItem reads the cached girl profile through ThemeManager.getInstance().getGirlProfileCached() for the type 5 label. The widgets use the same singleton for colors, for both profiles and for the start timestamp. Because the class does far more than theming, I am renaming it to SettingsStore. I am doing a straight rename rather than splitting it into separate theme and profile holders. A split would touch every call site in a more invasive way and risk changing behavior. A rename keeps all method names and semantics the same.

In EventItem the change is only the import and the one call in case 5. That path still assumes a cached profile exists, and it still throws if the profile is null. I leave that as it is, because this is a rename and not a behavior fix. The other callers, including the widgets and whatever else imports the old name, need the same update. I should search the whole project so that no ThemeManager reference is left behind. The main test is that the project compiles. A check that the type 5 label still formats calendar_lover_dob with the profile name would also help.